Segment entry types are compared against bare integers 1, 2 and 3 throughout the codebase, including where FormatConverter sets the type of converted entries. Readers need comments to know what each number means. The type checks should read by meaning, so their intent is clear and they stay consistent across files.

When FormatConverter copies a source entry, it calls setType(2) for groups and setType(1) for everything else. Only a comment tells the reader what 1 and 2 mean. The same magic numbers appear in SegmentEntryRow, the document controller, the table, and its cell renderer. The controller, the table and the cell renderer each have their own comment restating the mapping, and value 3 is the choice type. Nothing in the types guards against one of these sites drifting from the others.

I'll use named constants on ISegmentEntry: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. The interface is already the shared abstraction that the table and the controller work with, so SegmentEntry and every caller can reach the constants without new dependencies. An enum would be cleaner, but getType and setType use int, and changing that would ripple further. The constants must keep the values 1, 2 and 3 so that stored definitions still load. Once the constants are in place, the comments that spell out the numbers can go. A test should check that converting a group yields TYPE_SEGMENT_GROUP and that converting a plain segment yields TYPE_SINGLE_SEGMENT.